The `CompletionLanguage` interface uses misleading names: `snippetId` actually names the language family that snippets and scripts target, and `extraRules` is really the provider that adds imports. These names confuse implementers and callers. The members should be named for what they do, and the docs should match.

At the moment `CompletionLanguage` exposes `snippetId`, which defaults to `id`, and `extraRules: EditProvider?`. In `DefaultCompletionLanguage` these come from constructor parameters whose names do not match. `scriptTarget` feeds `snippetId`, and `implicitReceiverPrefix` is quietly copied into a private `identifierChars`, which is then used for identifier classification. The names hide intent. I am renaming them to `family` and `importer`, keeping the `get() = id` default and the nullable type, and rewording the KDoc to say "an optional importer". The other option is to only add comments and leave the names alone. I am not doing that, because the rename runs across the request, hint, match and ranker types in the same sweep, and readable names are the point of it.

Every implementer and every caller of `snippetId` and `extraRules` has to be updated. `DefaultCompletionLanguage` should take `identifierChars` and `family` directly as constructor parameters. Named-argument call sites that still pass `implicitReceiverPrefix` or `scriptTarget` probably need a look. The behaviour should stay the same. A test should check that `family` defaults to `id`, that `importer` is the `edit` provider that was passed in, and that the extra identifier characters still count as identifier starts.